In the bus-charter driver tag filter popup, the tag rows give no visible sign of whether they are selected. Ticking "金牌司机" changes the results, but the user can't tell which tags are on. Each tag needs a visible check mark that reflects its state when tapped, and the test should guard this.

The test BusCharterTest opens the tag-filtering popup from ll_tag_filtering and finds the row labelled "金牌司机". It clicks that row's ctv_tag view and confirms. It then waits until "李师傅" drops out of the list. It only checks the filtering result. It never checks that ctv_tag, a CheckedTextView, actually has a check-mark drawable, or that a click toggles it to checked. So a popup whose tags look the same whether selected or not still passes. The real fix is probably in the tag item layout or adapter, which still needs a look. It should give the CheckedTextView a checkMark and make the click toggle it.

In the test I cast the view to CheckedTextView and assert that getCheckMarkDrawable is non-null before clicking. After performClick I assert isChecked. This pins down both halves: something is drawn, and the state changes. Checking the drawable is better than only checking the state, because a toggled state with no drawable is exactly the invisible case. I keep the existing filter assertion so the fix does not break the filtering itself.